Several screens and services still extend or look up BaseActivity2, while others use BaseActivity. The project should rely on a single base activity, so that screen navigation and the animated activity starts go through one shared class. Two parallel base classes are harder to maintain and invite inconsistent behaviour.

PurchaseVipActivity extends BaseActivity2. Its static open(MQManager) fetches the current activity with $.getActivity(BaseActivity2.class) to call startActivityAnimate, but only when the user is logged in and the permission is not isHighestLevel. The same pattern shows up across the codebase: DeleteAccountActivity, ServiceCustomerActivity2, VipActivity, LessonPlayerActivity, RegisterActivity, NoRatingActivity, both ContactService classes, ListPresenter.checkLogin and HomeRecommendView all go through BaseActivity2. I want BaseActivity to be the only base. That means changing the superclass here, the getActivity lookups and the imports together. Keeping BaseActivity2 as a thin subclass would leave the split in place.

The risk is in the lookup. getActivity(BaseActivity.class) probably casts the current activity, so every host activity has to really be a BaseActivity. RatingActivity and every other activity that calls these helpers need a check. I also need to confirm that BaseActivity offers startActivityAnimate and any other method BaseActivity2 supplied. A test should open the VIP, register, login and customer-service screens from each kind of host and make sure none of them crash on the cast.